Every Robolectric job test repeats the same setup: a server field, a @Before method that starts the local backend through JobsSupport and signs in with a phone number and user type, and an @After method that stops it. The copies differ only in the account used. A forgotten or wrong teardown can leave a server running into later tests. Each test should instead state its account in one declaration and get the backend started, signed in and stopped for it.

Right now AutoDeliveryTest holds a BackendServer field. In setUp it calls JobsSupport.start(app) and JobsSupport.signIn(server, app, "13800009115", "2"), and in tearDown it calls JobsSupport.stop(server). MyCardsTest, ApplyPointsTest and CreateCardTest have the same block with a different phone number and type. The only varying data is the credentials, so a JUnit rule fits better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class), and it does not tie the tests to a class hierarchy. I'll put a nested Backend rule in JobsSupport that takes the phone and type, starts and signs in before each test, stops the server afterwards even when the test fails, and exposes server() for request inspection. That class needs writing or checking.

The rule has to run inside Robolectric's environment, because it needs the application. It can get it through RuntimeEnvironment.getApplication() at apply time, not at construction. Field initialisers may run before the sandbox is ready, so it is probably safer to resolve the app lazily. In each test class the @Before and @After imports and the BackendServer import go away. Every lastRequest(server, ...) becomes lastRequest(backend.server(), ...), including the ones inside await lambdas. The existing assertions already check the recorded requests and toasts, so they are enough to show that sign-in and the server lifecycle still work through the rule.